The notification history list adapter no longer compiles. The notification models, the image-loading helper and the adapter-delegate utilities were moved to a cleaner naming scheme without "Value"/"Text" suffixes, and the sibling category adapter and view model have already been updated. This adapter still calls the old accessors, the old image-scale parameter name and the old bind hook. Bring it in line with the current model and utility API so the project builds, while every row still looks and behaves as it does today: text, icons, thumbnails, the follow button and the long-press handling.

Today the adapter's holder initializer wires up click, long-click and follow-button listeners, then registers a `bind` block. That block fills the description, title and relative-date text, chooses an icon from `displayType`, loads the thumbnail and sets the follow button's state. Many model reads go through old accessors: `isRemovableValue`, `messageValue`, `lookupValue`, `dateValue`, `dateTimeLoadedValue`, `itemTypeValue`, the thumbnail's `bgcolorValue` and `urlText`, and the actor's `profileImage`, `isFollowingValue` and `relationshipValue?.followedByValue`. The `load` helper is called with `scaleProductImage`.

The compile failure comes from the wider rename. The category adapter now builds its delegate through `adapterDelegateViewBinding` and uses `onBind` with plain property names like `selected` and `name`, so this file has to follow. The fix is a rename at each call site: `removable`, `message`, `lookup`, `date`, `dateTimeLoaded`, `itemType`, `bgcolor`, `url`, `profileImageUrl`, `isFollowing`, `relationship?.followedBy`, the `scale` argument, and `onBind` in place of `bind`. I could add extension shims that keep the old names alive. That would only delay the cleanup and leave two vocabularies for the same data, so I'm renaming in place. Nothing in the binding logic needs to change.

The edge cases are easy to break by accident during a mechanical rename, so I'm keeping the surrounding logic exactly as it is:
- The long-click listener still calls `onItemLongClick` only for removable items and still consumes every long press.
- The description row stays hidden when the title is null or empty.
- A thumbnail whose item type equals "social" still passes -1 as the placeholder drawable; other types get the thumbnail placeholder.
- A null actor still counts as not following, and the follow-back flag stays nullable and is passed through as null.
- The follow button still shows only for Social items without a thumbnail.

One thing still needs a look: that `profileImageUrl` is the same URL the old `profileImage` returned. If it is a differently shaped field, Social rows would lose their avatar without any error.

Other work outside this file: this adapter probably uses the same delegate builder as the category adapter. Its constructor section may need the same builder, parameter and inflater renames, and that still needs checking against the project. Any other screen that reads these notification or actor properties, or calls `load` with the old scale argument, will fail to compile the same way and needs the same treatment.

For tests, the build itself catches missed renames, so a test should pin down behaviour instead. An adapter or holder test should bind a Social item with an actor and no thumbnail and check that the follow button is visible with the right following state. It should bind the same item with a null actor and check that it shows as not following. It should also check that an item with a null or empty title hides the description row, and that a long press on a non-removable item does not call `onItemLongClick` but is still consumed.